The SDK has no way for a game to let a logged-in player top up platform coins. The only entry point opens the order payment screen. Games need a recharge entry, taking the account's uid and an amount, that opens a screen where the player picks a recharge channel and tops up the account.

Today SjyxSDK offers login and pay. pay starts PaymentActivity with the PaymentInfo under "sj_pay_info", and that screen settles a game order, not a top-up of the player's coin balance. The recharge flow is built as fragment pages under the HostActivity title bar. BaseFragment now reads the PaymentInfo from the host activity's intent under the same "sj_pay_info" key. So the entry point only has to start HostActivity with that extra.

I'm adding a public recharge(Activity, PaymentInfo) next to pay, built the same way. That keeps the game-facing contract symmetrical: fill in uid and amount, then call. I'm not adding a flag to pay because that would mix the two screens.

A test should drive the flow end to end. It calls recharge, builds HostActivity from the next started intent, and waits for the channel list to fill. It checks that the account label appears, then submits a card recharge and expects the activity to finish with a toast.